The prepaid services history details factory is typed against two types with unclear names, e.a.b_2 and f.a.a_2, rather than the standard Dagger Factory and javax.inject Provider types. This means the rest of the dependency graph can't treat it as an ordinary Dagger factory. Callers also can't hand it ordinary providers. It should implement Factory for PrepaidDetailsPresenterImpl and accept Provider for each of its seven dependencies, with the same parameter order and behaviour as today. The sibling presenter factories are being moved to the standard types at the same time, so this one must match them.

PrepaidServicesHistoryDetailsFactory currently implements e.a.b_2<PrepaidDetailsPresenterImpl>. It holds seven f.a.a_2 fields: prepaidActivityLookup, prepaidServicesState, configuration, deepLinkHandler, tracker, screenNavigator and dateFormatter. The constructor takes them in the order tracker, configuration, screenNavigator, deepLinkHandler, prepaidActivityLookup, prepaidServicesState, dateFormatter. It only stores them and resolves nothing until get(). The static create mirrors that order and forwards to the constructor.

The problem is purely one of types. Neither e.a.b_2 nor f.a.a_2 says what it is, and anything wiring this factory has to speak those types too. The sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider. Those are PrepaidServicesHistoryFactory, DataTransferPresenter_Factory and SubscriptionHistoryFilteringPresenterImpl_Factory. If this one stays on the old types, the graph ends up mixed and the details factory no longer composes with its neighbours.

I'll swap the types in place: the implemented interface, every field, and every parameter of both the constructor and create. This file already spells the types out fully qualified rather than importing them. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider inline, which keeps the edit local to the declarations. Some siblings import the short names instead, and either form compiles. I'm not adding an adapter that wraps a Provider as the old type or the reverse. That would leave the unclear types in the public signatures and only move the problem to the call sites.

Parameter order is the main thing to protect. The class comment says the history presenter depends on the provider passed in. None of these providers is interchangeable by position, since each has a distinct type, for example configuration and deepLinkHandler. Even so, the order must stay exactly as it is in both the constructor and create.

I still need to check the get() body and whatever members-injection call it makes. If it calls a method on the providers under a name other than get(), that call must change to Provider.get(). I also need to confirm that the interface method get() satisfies dagger.internal.Factory's contract, including any @Override that currently points at the old interface.

Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. That probably means the component or module code building the prepaid graph, and those call sites still need a look.

A test should build the factory through create, using simple Provider lambdas for the seven dependencies. It should check three things:
- the result is assignable to Factory<PrepaidDetailsPresenterImpl>;
- get() yields a PrepaidDetailsPresenterImpl whose injected fields come from the matching providers, so a swapped argument is caught;
- each provider is only queried when get() runs, not when the factory is built.